In the note list screens (留言列表) for a publish account, pulling up to load more adds the same sessions to the list again, so readers show up twice. Each session should be listed once no matter how many times the user loads more.

Right now loadNotes(n) clears the list and fills it when n is 0, and appends for any other value. onLoadMore calls loadNotes(1). The catch is that ContactHelper.getNoteList only takes homeId and sends no page or offset, so a load-more gets back the same full list and that whole list is appended as duplicates. A failed request keeps the old rows, and I want that to stay true.

Adding paging would need the server to support it, and the request has nowhere to put a page. The simpler fix is to have onLoadMore call loadNotes(0), so the fresh result replaces the old rows. The same bug is in SubscribeAccountNoteListAct and SubscribeAccountNoteListAct2, so I change all three activities and update the loadNotes comments to match. A Robolectric test should seed 20 reader sessions and scroll to the end. After a second getNoteList request finishes and loading-more stops, the adapter should still hold exactly 20 items.